The link tube renderer hard-codes its vertex attribute slots as bare numbers (0, 1, 2, 3, 6, 7). It does this when looking up component counts, setting attribute pointers, and enabling and disabling the arrays, both in the shared link primitive data and in the drawing code. Nothing ties these numbers to the shader vertex layout. Only comments say which slot is position, tangent, normal, colour, weight or ID colour. If the layout ever moves a slot, the renderer silently feeds the wrong data. I want every use to follow the layout definition, so the two cannot drift apart.

Today SharedLinkPrimitiveData keeps a comment mapping locations to meanings: 0 position, 1 tangent, 2 normal, 3 color, 6 weight, 7 ID color. It then passes those raw integers everywhere. It passes them to VertexLayout.attributeComponentsIn when sizing the static, colour and attribute data. It passes them to glVertexAttribPointer when binding the static interleaved buffer and the separate colour and weight buffers. It passes them to glEnableVertexAttribArray and glDisableVertexAttribArray in enableVBO and disableVBO. DrawGraphics has its own private disableVBO with the same six literals. Its only safeguard is a comment saying the locations must match the ones VertexLayout enables.

The need is plain duplication of a contract. The shader side decides where each attribute lives, and at least two Java files repeat that decision as magic numbers. A mismatch would not fail loudly. A swapped tangent and normal, or colour landing in the weight slot, just renders wrong. So I want VertexLayout to expose named locations: POSITION_LOCATION, TANGENT_LOCATION, NORMAL_LOCATION, COLOR_LOCATION, WEIGHT_LOCATION and ID_COLOR_LOCATION. Both callers should use only those. If VertexLayout doesn't already have them, I add them there with the current values, so behaviour stays identical. The alternative the code hints at is querying locations from the linked program at runtime. That would touch program setup and change how the VBO path is bound, which is more than this cleanup needs. The renderer already assumes fixed locations, so naming them is the smaller, faithful step.

While touching setupVBO I also fix two small inconsistencies that sit next to the literals. The stride is computed as STATIC_DATA_COMPONENTS * 4, but every offset is accumulated with packSize. Both should use the same unit. Otherwise a change to packSize would leave stride and offsets disagreeing, so I switch the stride to packSize. packSize is probably the float byte size, in which case the result doesn't change. The comment's example still holds: four 3-component attributes give stride 48 and offsets 0, 12, 24 and 36. Second, the weight pointer passes a literal 1 as its component count, even though ATTRIBUTE_DATA_COMPONENTS is derived from the layout for exactly that slot. I use the constant so the pointer and the buffer sizing agree.

I keep the edge cases as they are. Colour is enabled and disabled only when hasColor is set. The colour and weight pointers are set only when their buffer ids are positive. The colour and weight buffers stay tightly packed with stride 0. The interleaving order stays position, tangent, normal, ID color, matching the static buffer writer described in the STATIC_DATA_COMPONENTS comment. The error checks after each enable call also stay as they are.

Beyond this file, DrawGraphics.disableVBO has to switch to the same names. Its comment about matching VertexLayout then becomes something the compiler enforces. I should also search for other literal attribute indices in the conn_vis rendering code, and check the shaders' declared locations against the new constants. A constant that disagrees with a layout qualifier would be worse than a literal.

A test should pin down a few things. Each named location should equal the value the shaders declare. attributeComponentsIn for each named location should give the component counts the buffers are sized with. The static stride should equal the sum of the four static component counts times packSize. Each pointer offset should equal the running sum of the preceding components times packSize. With a mocked GL, I could also assert that enableVBO and disableVBO touch exactly the same set of locations, with colour included only when hasColor is true.